The test helper that opens an activity's detail screen from the activities list only works when the list is shown by the main screen. Share tests need to reach the same detail screen from a user's profile page, so the helper should accept any screen that shows the profile tabs. There is also no test for opening the detail screen from a push notification, which should land on the owner's record tab. That tab should show the race the activity counted for, with the distance and laps in the parameters. That path should be covered too.

Today `openRow` takes a `MainActivity`. It selects the second tab of `buttom_tabs` and looks up `re_activities` at once. It then waits up to 10000 ms for the adapter to have more than `position` items, creates and binds a view holder of type 3, and clicks its `view_main`. It takes the next started intent from `shadowOf(main)` and builds a `DetailMapActivity` from it. It hands that activity a proxied `GoogleMap` through `onMapReady` before driving it through start, postCreate, resume and visible. Nothing in that body needs `MainActivity` specifically. It only calls `findViewById` and asks Robolectric's shadow for the next started activity, and both exist on any `Activity`.

The share tests begin from a profile page. They probably get it from `FragmentProfileOverviewTest.openProfile`, which likely returns a `ProfileActivity` rather than the main screen. I could add a second helper or an overload for that host, but it would copy every line. Widening the parameter to `Activity` keeps a single helper, and existing callers that pass a `MainActivity` still compile unchanged. The `shadowOf` call is the same for either host, so I can pass its result straight into `buildActivity` instead of keeping a local intent.

There is one behavioural difference to handle. Selecting the tab does not guarantee that `re_activities` exists at that instant. On a host where the tab's fragment is attached lazily, the lookup can return null, and the later `getAdapter()` call would then fail. So the helper should first wait, with the same 10000 ms bound, until `findViewById(R.id.re_activities)` is non-null, and only then take the list. On the main screen the wait should end immediately, so the existing tests are unaffected.

The second need is the push entry point. A notification starts `DetailMapActivity` with an `action_id` extra instead of a row click. The new test logs in as the An account and starts the main flow. It builds the detail directly with `action_id` set to "604", and gives it the fake map before start, as `openRow` does. The server fixture needs to serve activity 604 with a race attached; that still needs a look in the test server's data. I expect the screen to open on the record tab. So the test waits until `re_record` is shown and holds exactly one child, which guards against the list being hidden behind another tab or containing duplicates.

The test should pin three things. The race row's `tv_race_name` reads "V-Race Spring Run 2025". The loaded `detailActivityEntity` reports a distance of "6 km". The `re_parameters` adapter carries the laps, so the data in its second `CellTag` is a list of six entries. The entity is a field on the activity, so I read it through `Phone.get`, which probably reads the named field by reflection. I read the cells through `DetailActivityAdapter.getCellTags()`. That needs new imports for `Activity`, `Context`, `CellTag`, `DetailActivityAdapter`, `DetailActivityEntity` and `Phone`.

Edge cases are mostly about timing. Both waits are bounded, so a missing list or a record tab that never shows fails the assertion rather than hanging. Asserting a child count of exactly one keeps the race-name read from picking an arbitrary row. Casting the second cell's data to a wildcard list avoids depending on the lap type while still checking the count.